The hand-written Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now expects the top-level wrapper entry-point interfaces instead, so these components stop matching the runtime. ActivityComponentImpl and AppModule should implement whatever the current Hilt managers actually look up.

ActivityComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. AppModule does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use exposes these entry points as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager probably gets the component via EntryPoints and casts it to those types, so a component that only implements the nested ones would fail the cast.

The fix is to switch the implemented interface and its import in both classes. Only the retained-component entry points change. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, though I still need to check whether it has a wrapper form too. The method names and signatures should be the same, but the existing overrides still need checking against the new interfaces. A test should get the retained component through the manager and resolve the retained lifecycle without a ClassCastException.